The web test for the per-branch profitability parameter screen checks only that the planned profitability percentage comes back as 25 after saving and reopening. It never checks whether saving drops the other fields on the form. The test should also confirm that the active flag stays checked and the commission option stays "PADRAO" after reopening, so a save that wipes them gets caught.

Today the test in PedidosEParametrosVendaWebTest confirms, saves with "confirmar", and expects "Dados atualizados!". It then calls entra(), reopens "parametroPorFilialRentabilidade", and reads only the value attribute of form:percRentPlanejada inline, followed by a database query on the parametro row. The form also carries form:ativo and form:considerarComissao, and nothing checks them after the round trip. A save that writes the percentage but resets the checkbox or the select would still pass. I keep the reopened page in a local variable so I can assert on several fields without reopening it each time.

Reading value attributes works for the text field but not for the other two. For the checkbox I cast to HtmlCheckBoxInput and use isChecked(). For the select I cast to HtmlSelect and take the value attribute of the first selected option, expecting "PADRAO". This needs the two HtmlUnit imports. The expected values should match what the test sets earlier, and I still need to confirm that before pinning them. The database check on the percentage stays as it is.